The order item binding names its fields after one particular screen: textCarNumber, layoutCallDriver, honoraryVolunteerIc, textDriverRating and so on. Neighbouring bindings already use neutral, type-based names such as frameTwo and buttonFour, so the naming is mixed and the names claim more about the views than the class guarantees. I want every field and constructor parameter of OrderItemBinding to carry a neutral, type-based name that matches that style. Each field keeps its type and its constructor position, and all code that reads these fields keeps working under the new names.

OrderItemBinding is a plain ViewBinding holder. It has a LinearLayout rootView and thirty other public final fields: comment, place and avatar views, five SelectableItemBinding rows, two TextOnlyBinding headers, a CheckInfoBinding, a Lottie animation, an options view, a time view and a run of AppCompatTextViews. The constructor takes them positionally. As its Javadoc says, the order does not follow field order. The car-number text view comes second, right after the root, and everything else follows.

The trouble is the naming. Fields like layoutPayToDriver, imageDriverAvatar and levelUpIcon describe one use of the layout. Sibling bindings such as DriverWaitBinding already mix in neutral names like frameTwo, buttonFour and buttonSeven. I want OrderItemBinding to follow that type-based scheme throughout. The mapping stays the same, only the names change. textCarNumber becomes title, the five selectable rows become rowOne through rowFive, and the two text headers become rowSix and rowSeven. The text views become textOne through textSeven, with the image as icon and the time view as time.

I am keeping the constructor's parameter order exactly as it is, with title still in second position. Reordering to match field order would be tidier, but every call site passes arguments by position. Many neighbours share a type, with five SelectableItemBinding and several AppCompatTextView. A shifted argument would still compile and would only show up as text in the wrong view. Renaming alone carries no such risk, because the compiler catches every stale reference. So the Javadoc stays, with its mention of textCarNumber changed to title, and the assignments stay one-to-one, each field taking the parameter of the same name.

The edge I watch most is the same-type runs. In the parameter list I rename each name in place rather than retyping the list. Otherwise I could end up assigning this.textFive from the parameter meant for textSix, and the build would never complain. The avatar and avatarSecondary pair and the place and placeSecondary pair need the same care. Types do not change, so casts and listeners at call sites stay valid.

Other code has to follow. DriverWaitBinding holds an OrderItemBinding, and its field is also being renamed from layoutTimers to itemBinding. So chains like binding.layoutTimers.textCarNumber in the views that drive the accepted-order screen need updating on both levels. Kotlin callers reading fields such as layoutCancelOrder or textTimer will fail to compile until updated, which helps find them all. Whatever factory builds this binding, probably an inflate or bind method further down the file, has to pass its arguments under the new order-preserving scheme. It still needs a look to confirm nothing reaches these fields by reflection or by string name.

A test should build OrderItemBinding with thirty-one distinct instances, using mocks or lightweight views, and assert that each public field is the exact instance passed at its position. It should check especially that title holds the second argument and that each run of same-typed parameters lands in order, for example rowOne through rowFive and textOne through textSeven. That test would fail on any accidental swap during the rename, which compilation alone cannot catch.